The ralmetro screens, including ShareExchangeRecordFragment, reference class-metadata and runtime null-check helpers (meta.ClassMetadata, runtime.Checks) that are not the standard Kotlin runtime ones. Such code does not line up with the real Kotlin standard library. These classes should use the standard Kotlin runtime types so they build and behave consistently with the rest of the app.

Right now ShareExchangeRecordFragment carries a @ClassMetadata annotation from meta and calls runtime.Checks for its parameter and expression null checks. In inflateBinding it checks the inflater and then checks the result of ActivityCommonListBinding.inflate(inflater, container, false). Those helpers mirror kotlin.Metadata and kotlin.jvm.internal.Intrinsics, but they live under non-standard packages. So I am swapping in the standard ones: @Metadata, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, and the inflate call does not change, so behaviour should be unchanged. A null inflater or a null binding still fails with the same text.

The same substitution has to happen in the sibling fragments and activities, for example RalmeTroAndExchangeFragment. RalmeTroActivity also moves from ClassReferences to Reflection.getOrCreateKotlinClass, and LiveChatView2 switches to the real RxJava and Kotlin collection types. Once those are done, I still need to check that nothing else imports meta, runtime or the other replaced packages. A test only needs to confirm that the fragment compiles against the Kotlin stdlib and that inflateBinding returns a non-null binding.